Saving the fetched available LanlaRex figure crashes instead of storing it. AvailableLanlaRex has no primary key, so the current save call throws whenever a figure is present. The fetched figure should be saved, replacing any copy already stored, so later reads see current data.

Right now the request opens a Realm transaction and, when figure is non-null, calls copyToRealmOrUpdate on it. The nearby comment assumes the call inserts or overwrites the copy with the same key. But AvailableLanlaRex declares no primary key, and copyToRealmOrUpdate throws for such a class. So every non-null response fails inside the transaction and nothing gets stored. A null figure opens and commits an empty transaction, and I leave that as it is.

Without a key there is no "same key" to match. Adding a primary key to the model would mean a schema migration, probably with changes beyond this file. Instead I clear all AvailableLanlaRex rows, then insert the new object, all in the same transaction. I understand LanlaRexRepositoryImpl.selectLanlaRex already does this, so the two places stay consistent. insertOrUpdate is enough here because nothing needs the managed copy back. A test should save a figure twice and check that one row remains, holding the second figure's values, and that a null figure leaves the stored row in place.